The toolbar back arrow in the settings list screens is wired through an inline lambda holding leftover local variables that do nothing. Other screens are moving their toolbar and click handlers to small named listener classes. This screen's back handling should match, so it reads the same and stays easier to maintain.

Today SimpleSettingsListFragment sets the toolbar title from getTitleRes(), sets the back-arrow icon, and installs an inline lambda as the navigation click listener. The lambda assigns `this` to a local, assigns the PROPERTIES array to another local that is never used, and then calls onBack(). Only that last call matters. DebugOptionsFragment is getting the same treatment: its lambda becomes a named DebugOptionsBackClickListener that takes the fragment as its target, casts it back, and calls requireActivity().onBackPressed().

I'll follow that pattern with a SettingsListBackClickListener built with `this`. Its onClick casts the target to SimpleSettingsListFragment and calls onBack(), and nothing else. Since the fragment is abstract, the cast has to target the base type so every subclass's onBack override still runs. onBack is probably protected, so the listener has to live in the same package or the method has to become reachable from it, and I still need to check that. A test should confirm that tapping the navigation icon calls onBack exactly once.